The Frames and Main screens are supposed to run fullscreen, with no title bar and no status bar, but the status bar still shows on both. Both activities should really hide it. A test should confirm that each window is fullscreen.

In onCreate, both Frames and Main call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Because the fullscreen bit is not in that mask, it is never applied. The title is still removed, since FEATURE_NO_TITLE is requested separately, so the bug is easy to miss. The fix is to pass FLAG_FULLSCREEN as the mask as well, in both activities. I could call addFlags instead, but keeping setFlags with the matching mask stays closest to what the code already does.

In the tests, I assert that the fullscreen bit is set in getWindow().getAttributes().flags. In FramesTest that goes next to the existing layout checks, and in MainTest it goes in startsOnRecentWallpapers. That means importing WindowManager in the test files. The layout assertions in FramesTest work from metrics read after the flag is set. They should probably still hold, but they need to be rerun.